The cart screens, meaning the buy-to-cart bar on the spec page, the empty-cart widget and the empty-cart layout, no longer build. Their calls to the shared button and text widgets, and their reads of the spec info's spend-free flag and discounted total, use names that those components do not accept. The module fails to compile until this is fixed. The screens should compile again and look and behave exactly as before: same colours, sizes, enabled state, click handling and price display.

Right now BuyCarInfo passes `backgroundColor` and `onClick` to NormalButton and `size` to TitleText. WidgetEmptyCart and LayoutCartEmpty pass `size` to their text widgets too. The bar also reads `goodsSpecInfo.isSpendFree` and `goodsSpecInfo.totalPriceAfterDiscount` as properties. The sibling cart bars for kiosk and pad are being moved to `color`, `shape`, `onclick` and `fontSize` on the same widgets. So those are probably the parameter names the shared composables declare. The spec page also reads `getUnitDiscountPercent()` as a call, which suggests the spec info exposes these values as functions and not as Kotlin properties. Either way, this file has to match whatever those declarations really are, so I should open NormalButton, TitleText, NormalText and the spec info class and confirm the names before editing.

I could add aliases or overloads on the widgets so both spellings work. That would hide the mismatch and leave two names for the same thing. Renaming the arguments at the call sites is smaller and keeps every caller consistent. `shape` and `enable` already match and stay as they are. The values themselves do not change: the same yellow colour, 20.sp and `size13sp` sizes, `textSize`, `addToCart` handler and `available` flag all carry over. The price template keeps its escaped leading dollar sign, so it still prints a literal currency sign followed by the discounted total. Only the accessor form changes.

The main check is that the whole module compiles, including the other cart bars. A UI test should confirm a few things. An available item shows black label text and the dollar-prefixed discounted total. A spend-free item shows the free label and not the price. A disabled button shows white text and ignores taps.